Several fields and methods across the parts-catalog screens have names that say nothing about what they hold. Examples are tempPartList in the parts list fragment, txt_-prefixed strings and myflag in the entry detail dialog, and a bare c for the login controller. This makes the code hard to follow. Rename these so each name says what it holds, without changing any behaviour.

In the parts list fragment, tempPartList holds the result of db.getAllEntries(catalogId, pageId). The comment above it says this is one comment record per entry, a list of CommentModelWithID that the adapter reads by row position. The field is not temporary and holds no parts, since the parts come separately from getEntriesArray into partsList. I'm renaming it to comments. The rename covers the field, the size log, the loop that logs category and entry id, and the argument passed to the PartsListAdapter constructor. The null check on partsList and adapter, the single adapter build, setListAdapter and db.close stay as they are. Nothing about the position-based pairing changes.

The same cleanup runs through related files. In EntryDetailFragment the txt_ strings become catalogId, partNumber and comments, myflag becomes imageShown, and getPartImageMy becomes getPartImage. ChangePasswordFragment's c becomes loginController. The calloutClicked call in PageActivity now uses the adapter method named selectByMaterialNumber, so I need to check that every other caller uses that name too. These are renames of fields and methods, some of them not private, so no test is needed beyond confirming the build compiles and the parts list still fills in with comments matched to rows.